After restoration, the before/after slider in the restoration screen shows the after image but does not split it from the before image at the seek bar's position, and it does not follow the seek bar when it moves. The comparison should split where the seek bar sits and track it. The restoration test's screenshot should show that settled split.

HdImageLoader decodes the after image off the main thread at the zoom engine's scaled width and sets it on the image view. It stops there. Nothing ties the seek bar's progress to the slider's split point, so the view never divides before and after at the bar. The fix belongs in that loader, right after setImageBitmap. If selectedImage is a BeforeAfterImageSlider, I call setSliderProgress with the current seekBar.progress, and I install a change listener so later moves keep following it. I do it there and not at construction because the split only makes sense once the after bitmap exists. The early return on a failed decode already skips this path. A non-slider view simply returns.

In RestorationActivityTest, the screenshot is taken right after asserting the after image is visible. The decode and the main-thread hand-off probably land later than that. So before drawing the decor view, I idle the main looper and sleep a little, repeating 20 times. That way the bitmap and the split have settled. The test still pins the POST, the changed pixel, and afterImageView's visibility.